The shared UI components (the search input bar, the icon and the label picker options) have had their parameter names changed. This stat page still calls them with the old names, so it no longer compiles against the component library. The page needs to use the current parameter names while keeping its behaviour: the search bar triggers search on submit, icons keep their size and colour, and the date picker keeps its columns and preselection.

The page calls the components with the old keyword names. In FilterBar the search input gets value, imeAction, onValueChange, and both onDone and onSearch pointing at searchAction. DateButton and BalanceHeader pass code, size and color to Icon. openDatePicker builds LabelPickerOptions with columns and index. The component APIs now expect text, enterKeyType, onTextChange and onTextSubmit for the search bar, symbol, iconSize and iconColor for Icon, and data and value for the picker options. The sibling pages are being moved to the same names, so I'm applying the same mechanical rename here and not adding local wrappers or adapters.

The one non-trivial point is the search bar. There were two callbacks, onDone and onSearch, and both ran searchAction. The new API has a single onTextSubmit, so passing searchAction there should keep the search-key behaviour. I should still check that pressing the IME action really fires onTextSubmit. onConfirm on the picker keeps its name, and the index computation from resolvePickerIndexes is unchanged. The first check is that the file compiles. A small UI check should confirm that submitting the query runs the search and that the picker opens with the current date preselected.